The TaskWorkerTest setup and teardown find the renderer's worker thread by enumerating the thread group again each time. They size the array differently in different places, and setup never checks how many threads it found. Teardown should reliably interrupt and join the exact worker thread the test started, so a thread that has already ended or a stray extra thread cannot make the tests flaky or hide failures.

Right now the @Before method enumerates the "workers" group into a one-element array. It never checks the count, and it polls threads[0] until it reaches TIMED_WAITING. The @After method enumerates the group again into a four-element array, interrupts the group, and joins only the threads it sees at that moment. The interrupt test does a third enumeration. Because each enumeration is a fresh snapshot, teardown can miss a worker thread that has already died, or find a thread other than the one setup waited on. The one-element array in setup also silently truncates if the group unexpectedly holds more than one thread.

I'll enumerate once in setup into a four-element array and assert the count is exactly 1. Then I'll keep that thread in a field and use it everywhere after. Teardown interrupts the group, joins that thread with the same 5000 ms timeout, and asserts it is not alive. interruptingTheRenderersGroupEndsTheWorker no longer enumerates on its own. It checks that the stored thread is a WorkerThread, interrupts, joins, and asserts it has ended. Teardown then interrupts and joins an already finished thread, which is harmless. The tests should pin down that exactly one worker thread exists and that interrupting the group ends that particular thread.